The dispatching click listeners and callbacks call their selector field `classId`, and the constructor parameter is a bare `i`. That reads as if it named a class, but it actually picks which handler runs. The field should be called `type` everywhere, so readers understand the switch at a glance.

CustomVoiceClickListener stores an int that onClick switches on to choose among six CustomVoiceActivity actions, starting with onUploadVideoClick for 0. The field is named `classId` and the constructor takes it as `i`. Neither name says what the value does: it selects a handler, not a class. The same pattern repeats across the sibling listeners, suppliers and runnables, such as CheckinClickListener, MainSupplier and RoleChatRunnable. I want one name for the selector throughout, so I rename the field, the constructor parameter and the switch subject to `type` in every one of them, and the class comment where it names `classId`.

The field is public and final, so any code that reads `classId` directly has to be updated too. That still needs a project-wide search. Constructor callers pass the value positionally and are probably unaffected. Behaviour must not change: each case value keeps its handler, including the default branches in some siblings. A test should confirm that each type value still invokes the same activity method as before.